The attendance-limit bottom sheet, like the other dialogs in the app, is still built on an in-house bottom-sheet helper (a BottomSheet class and a BottomSheetContent helper). The project is moving its dialogs onto the Material Dialogs library so every sheet shares one API. This one needs porting too, with the same title, buttons, layout, corner radius and default limits as before.

Today createDialog builds a sheet.BottomSheet and sets its corner radius. It attaches R.layout.dialog_attendance_set_limit through BottomSheetContent.setContent with cacheView on, then calls build() before setting the title and the Cancel and Set buttons. It then pulls the inflated view back out with a non-null-asserted getContentView. The other dialog factories are being moved to MaterialDialog, aliased as BottomSheet, along with its customView extension and its title, negativeButton and positiveButton methods. This file should follow the same pattern so the old helper can eventually go away.

I will keep the BottomSheet name as an import alias for MaterialDialog. That way the return type, and callers that probably refer to it, do not change. The calls map almost one to one: cornerRadius, customView for the layout, then title, negativeButton and positiveButton with the same lambdas. There is no explicit build() step as there is in the current code, which matches how the day-time dialog drops prepare(). getCustomView() replaces the asserted lookup, since it returns the view directly. cacheView has no counterpart in customView, so I drop it. The rest of the function probably still reads maxAbs and the other preference with a default of 14, and wires dismissDialog and saveLimits unchanged, though those helpers' parameter types still need a look. A test should open the dialog, check that both fields show 14 when nothing has been saved yet, and confirm that Set stores the values and calls onSaved.